The current-location screen for clocking in and out no longer builds against the project's stricter nullability rules and the updated location-picker API. Extras on the launching intent may be absent, the mock-location check wants a definite location, and the picker's result keys are now read through different accessors. The loading-dialog calls the screen makes while it checks for mock-location apps also need to resolve again. The screen should compile and behave as before: the same toolbar title, the same coordinates and address handed back, and the same loading feedback.

In initialize, the screen reads the "type" extra with intent.extras.getString, but extras is nullable, so this no longer compiles. A safe call fixes it. If extras are missing, typeBundle becomes null. Kotlin's equals on a nullable String then returns false, so the toolbar falls back to the clock-out text rather than crashing. That matches what a missing or non-"/in" type already did.

When the user confirms, the result intent is filled using LocationPickerActivity.geoPointType() and addressType(). Those key accessors seem to have been renamed, probably to getLatLngKey() and getPlaceAddressKey(). I'll switch to those names so the picker's consumer still finds the lat/lng double array and the address under the keys it expects. The address is still only added when the TextView text is non-empty.

In the location callback, location is a nullable property and MockLocationDetector.isMockLocation now wants a non-null Location. The property is assigned from newLocation on the line just above, so asserting non-null with !! is reasonable there. This is only sound if newLocation itself can't be null, which I should confirm in the callback signature. A smart cast won't work on a mutable property, and I'd rather not restructure the method.

The screen also calls showDialogLoading and hideDialogLoading around the mock-app check. Those probably no longer resolve through the base class. Small private helpers that forward to showLoading(cancelable) and hideProgress() keep those call sites unchanged instead of editing each one. I still need to check that BaseActivity or the view interface provides showLoading with a cancelable flag.

Tests should pin down a few things. The toolbar shows clock-in text for "/in" and clock-out text otherwise, including when there are no extras. The returned intent carries coordinates and address under the picker's current keys. The loading dialog appears and hides around the mock check.